When a client sort is merged with the default order, the SQL ORDER BY comes out wrong in two cases. An empty default order leaves an empty entry behind, probably a dangling comma. A default order that already sorts on the primary key gets that key appended a second time. The merged clause should be clean and list the primary key once.

In createSqlOrder, when mergeOrder is set, the default order (tOrderNew) is appended to the client-derived order. Before that, the helper that strips the client's fields from the default splits on commas and keeps any item that does not start with the field. An empty default string splits into one empty item, and that item passes the check and is kept, so an empty entry ends up in the merged order. Separately, hasPrimaryKey only reflects what was seen before the merge. If the default already contains "t1.id asc", the primary key is still appended when that is requested, probably through the fifth argument, and it appears twice.

I'll skip empty items in the filter. Before appending tOrderNew, I'll also scan each of its comma-separated items, lowercased and trimmed with a trailing space, to see whether it starts with orderPrimaryKey followed by a space. The tests pin down both results: an empty default must give just "id  desc", and a "t1.id asc" default with the primary-key flag on must give "id  desc,t1.id asc" with no repeat.